PrinterManagement no longer builds against the updated bluetooth library and task helpers. The connected-devices lookup and the BluetoothTask connection check it uses have been replaced, and it needs to move to them. It must keep its current behaviour: match the first connected MAC, fall back to the prior selection, and drop a bluetooth printer when nothing is connected.

Today PrinterManagement takes the first entry of getBluetoothConnectedList() and matches its mac against each printer's printerId. If nothing matches, it keeps the previous selection when that printer is still in the list. Afterwards it clears any printerType 1 selection when BluetoothTask.isConnected() is false. The bluetooth extension now offers the connected devices as a bluetoothConnectedList property instead of a function. BluetoothTask now offers isAnyConnected(), which probably reflects that several links can be open at once, since disconnectAll appears elsewhere. I will swap both call sites and fix the import. I am keeping the selection logic as it is rather than rethinking which connected device to prefer, because this is purely a migration.

Other callers, such as PrintedViewModel, BPrintedFragment and PrinterSettingsActivity, move to the same names. Any remaining isConnected or getBluetoothConnectedList callers still need a look. A test should pin down two things. First, a printer whose id equals the first connected MAC wins over the previous selection. Second, a bluetooth selection becomes null when isAnyConnected() is false, while a cloud selection survives.